When a playlist load fails, the playlist manager never reports an error status, so the playlist can look as if it is still loading. Also, cancelling an expansion reports the cancellation but processing carries on. Failures should surface as a loading error, and cancellation should stop processing.

In the handler, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error for original.id. But nothing leaves the method, so control falls through to whatever follows the if/else chain. That later code could overwrite the cancelled status or keep working on a playlist the user abandoned. Returning right after the broadcast ends the work there and keeps CANCELLED_EXPANDING as the final state. I'd rather do that than add guards further down. I still need to check that nothing after that point, such as cleanup, must run on cancellation.

Further down, the code only acts when the loader produces a result, and hands it to AudioService.onPlaylistLoaded only when it is fresh. If loader.hasFailed() is true, no branch sets a status, so the previous one stays, probably a loading state. I'll add a branch for that case which sets ERROR_LOADING. FileNotFoundException is still caught separately and maps to NOT_FOUND. Tests should cover three things: a failed loader ends in ERROR_LOADING, a cancelled expansion stays CANCELLED_EXPANDING without further processing, and a successful fresh load still reaches AudioService.